The text-substitution code in the view model's action handler uses type and field names that misdescribe what they hold. The layout cache's "constraints" field actually stores the text style. The cache type's name hides that it lays out multi-paragraph text. The annotated-text and font-resolver types also go by names that differ from the rest of the text code. I want these names brought in line with what the values are, with no change in behaviour, so that substitution and re-layout logic reads correctly and is easier to maintain.

In case 1 the handler casts the parameter to AnnotatedText and compares it null-safely with the current substitute. If it differs and a ParagraphLayoutCache exists, it reads the view model's textStyle, fontFamilyResolver, maxLines, softWrap and overflow. It checks style.hasSameLayoutAs(cache.constraints) before overwriting that field with the style. A layout-affecting change shifts cache.history left by 2 and drops paragraphIntrinsics. A first substitution builds a fresh cache from the new text, style and resolver. The problem is naming. A field called constraints that receives a TextStyleSpec and is compared with hasSameLayoutAs invites misuse, and the type names don't match the text types used elsewhere.

I'm doing a straight rename rather than adding aliases or adapter types, so one name exists for each concept. The text type becomes StyledText, the cache becomes MultiParagraphLayoutCache with a style field, and the resolver type becomes FontResolver. The view model keeps its fontFamilyResolver field name here. The new TextSubstitution holder declares its fields with the new types.

The main edge is that StyledText's constructor takes the text first and the annotations second. Every two-argument construction site, such as the value converter, has to swap arguments. The compiler probably catches a missed swap because the two types differ, but I'll still check each call. Tests should pin down unchanged behaviour. An equal substitute must be a no-op. A same-layout style must keep the intrinsics. A layout-affecting style must clear them and advance history. A first substitution must create and attach a new cache.